In MomGuideActivity, the date helper and the save-user path each hold a value in a throwaway local variable that is used once and then dropped. This adds noise to the code. The wanted result is tidier code that behaves exactly the same.

The date helper sets year, month and day on the calendar and then stores calendar.getTime() in a local Date only to return it on the next line. In the save path, gend becomes 2 when mSex is SEX_GIRL, and is then copied into a long named gendar whose only use is the call to user.setBabyGendar. Neither local adds meaning, so I return calendar.getTime() directly and pass gend straight to setBabyGendar.

The one thing to confirm is the gender call. The old local was a long, so setBabyGendar probably takes a long. If gend is an int, Java widens it to long with no change in value. I still need to check that setBabyGendar has no overload taking a narrower type, because a direct pass could then pick a different method. No other code needs changing. A test should check that the stored baby gender is still 2 for a girl, and that the helper returns the same Date as before.